The device info screen always shows its progress dialog for a full 2000 ms after resuming, even when getDeviceInfo answers sooner. The values arrive but stay hidden until the fixed delay runs out. The screen should close the dialog and show the values as soon as the answer comes, with 2000 ms as the upper bound.

Today onResume calls showProcessDlg and posts an empty message to mHandler with a 2000 ms delay. The getDeviceInfo callback only stores mChipVal, mApiVerVal and mFwVerVal. It never tells the UI, so the summaries refresh only when the delayed message fires. A fast answer sits unused, and an answer that comes after 2000 ms never reaches the screen until the next resume. The handler for message 0 already closes the dialog and refreshes the summaries. The simplest fix is to send that same message right away from the callback, not to add a second path. I keep the delayed message as a timeout so the dialog cannot hang if no answer comes.

I guard the send with isResumed(), because the callback can arrive after the fragment has paused. The handler can then run twice, once from the answer and once from the timeout. It probably tolerates that, but I still need to check that dismissing an already closed dialog is harmless. A test should check that a quick answer updates the summaries before 2000 ms, and that a late answer still updates them.